The remote sync task that pulls pages of records from the Postgres store refers to its collection, pair, null-check and resource-closing helpers through unclear, project-local names such as AppContext, CollectionUtils, ResultKt and RecordList. That makes the paging and dependency-checking logic hard to read and review, and it no longer matches other sync and UI code, which is moving to the standard Kotlin runtime and library types. The sync task should use those standard types directly, with no change in behaviour: same query, same page handling, same dependency checks and the same error on deleted references.

Today the task opens a statement selecting entity_type, entity_uuid, payload, client_updated_at, deleted_at, device_id and revision from zentavo_sync_records, where revision is greater than the bound value. Rows come in revision order, limited to 1000. Each row is read through PostgresSyncStore.readRecord into a buffer from TodoHelpers2.newBuffer, and TodoHelpers2.finishOrEmpty turns that buffer into the page. The result set and the statement are closed through AppContext.closeFinally on both paths. The code then keys records by entity, collects dependency keys, and uses ResultKt.minus to find referenced keys that are still missing. Once nothing is missing, it throws if any non-"task_list" dependency points at a record with a non-null deletedAt.

The logic is sound. The problem is the names it goes through. AppContext, CollectionUtils, ResultKt, RecordList, e7.Intrinsics and p6.Pair do not say what they are, and ResultKt here is really a set-difference helper. Other files in this area are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.io.CloseableKt, so I want this file to match. Then a reader can tell at a glance that closeFinally is the standard Closeable helper and that minus is plain set difference.

I map each helper to its standard counterpart one for one and change no control flow. AppContext.closeFinally becomes CloseableKt.closeFinally, which still takes the resource and a nullable throwable. CollectionUtils.addAll, toSet, toList and firstOrNull become the CollectionsKt functions of the same names. ResultKt.minus becomes SetsKt.minus over a Set and an Iterable. The page and buffer type becomes kotlin.collections.builders.ListBuilder. I could keep thin local wrappers with friendlier names, but that adds another layer that future readers would have to learn. Other sync and UI code is moving to calling the runtime directly.

One detail matters: the old Pair was read through a public field, key.first. kotlin.Pair exposes that value through getFirst() when called from Java, so the "task_list" comparison has to use the getter. Using ListBuilder as the declared type only works if TodoHelpers2.newBuffer and finishOrEmpty actually return that type. I still need to check their signatures and make sure other callers agree. Intrinsics.checkNotNullParameter(page, "page") and the checkNotNullExpressionValue calls keep the same messages. The error text thrown for a deleted reference stays exactly as it is.

Imports need some care as well. The ListBuilder import goes in, and the unused CollectionUtils, AppContext, ResultKt, RecordList and the old Pair, Unit, MapsKt and CollectionsKt imports come out. h1.ColorScheme, a1.RecordCursor and TodoHelpers2 stay. Any other file that hands this task a RecordList, or reads its page, probably needs the same switch; I will search for remaining references before building.

A test should pin down behaviour, not names. It should confirm that the page query binds the revision and the 1000 limit, and that records come back keyed so a later row with the same key replaces an earlier one. It should show that missing dependency keys are detected via set difference against the known keys. It should check that a dependency other than task_list pointing at a deleted record raises IllegalStateException with the same message. It should confirm that pageSize counts only rows from the page query. Finally, it should confirm that when reading a row throws, both the result set and the statement are closed and the original throwable propagates.